The tab visibility toggle in TabVisibilityAction, like several other binding actions, sets and compares view visibility with bare numbers such as 8 and 0. Readers have to remember or look up that 8 means GONE and 0 means VISIBLE. The code should state visibility states by name so it reads clearly, with the toggle behaviour left exactly as it is now.

In `call()`, the toggle branch reads `getTabVisibility()`. If the value is null or anything other than 8, it sets 8 and invokes `getOnTabListener()` with null. Otherwise it sets 0 and does not notify. The fallthrough path always sets 8 and notifies. Those 8s and 0s are `View.GONE` and `View.VISIBLE`, and a comment is needed just to say so. I'll import `android.view.View` and use the named constants in place of the literals. That keeps the values identical, so behaviour cannot change. Adding local constants would only duplicate what the framework already provides.

The branch structure, the null handling and the order of setting visibility before invoking the listener stay as they are. The same swap belongs in the sibling actions for salary, custom detail, edit view and dept member. Other actions that still use raw visibility numbers probably need a look too. A test should pin the existing behaviour. Null and `VISIBLE` should become `GONE` with the listener called with null. `GONE` should become `VISIBLE` with no listener call.